The image cache's write methods produce empty files. putImage and putOptImage record the key but never put the bitmap's bytes into what they write, so anything read back from the cache is blank. Deleting and checking entries also ignore where an entry actually lives: deleteImage and hasImage build the file path from the key, so an image registered under a different path via putImagePath is never deleted or found. The cache should store real image data (PNG from putImage, JPEG at the requested quality from putOptImage) and respect the mapped path. A failed optimized write should not leave the file open.

Right now putImage creates a ByteArrayOutputStream and writes its contents to the cache path, but nothing ever fills it from the Bitmap. The file is therefore always empty, even though the key is recorded in the map. putOptImage has the same hole and also takes a quality argument it never uses. On top of that, its write and flush run without any try, so an IOException skips the closes entirely and leaks the FileOutputStream.

The fix at the source is to compress into byteOut before writing. putImage gets Bitmap.CompressFormat.PNG at 100, and putOptImage gets CompressFormat.JPEG with the caller's quality. I could compress straight into the FileOutputStream instead, but keeping the byte buffer leaves the existing structure and error handling of both methods intact. In putOptImage I'll wrap the write and flush in try/finally so the file stream always closes. IO errors still propagate there, as its contract says, and the duplicate null-guarded close at the end goes away. putOptImage still records the key, mapped to getCachePath(key), only after a successful write.

deleteImage currently derives the path with getCachePath(key), and hasImage concatenates cacheDir, the separator and the key. Both ignore the map, so an entry placed elsewhere by putImagePath is never deleted, and hasImage reports it as missing and probably drops it from the map. Both should look up map.get(key). hasImage already checks containsKey first, so get is safe there, apart from an entry stored with a null path, which probably needs a look. deleteImage can be called for an unmapped key, so when get returns null it falls back to getCachePath(key) to keep deleting a stray file in the cache directory. Doc comments should describe the corrected behaviour.

Tests should check three things. First, a putImage followed by reading the file back decodes to a bitmap of the same size, and a putOptImage file is a non-empty JPEG. Second, after putImagePath with an outside path, hasImage is true and deleteImage removes that outside file. Third, deleteImage on an unmapped key still removes a file sitting in the cache directory. Callers of these methods elsewhere probably need a look too, in case any relied on the empty-file behaviour.